The resident notification manager can crash or get stuck. If the notification is dismissed while it is being shown or refreshed from a background thread, the shared view and config fields can become null between the check and the use, causing a NullPointerException. Separately, a null server response leaves the loading state stuck, so later loads never run. Both should be fixed so the notification keeps working.

In show(), the code checks view and config for null and then reads the fields again. It reads them when calling buildAndNotify and again inside the asynchronous onNotificationReady callback, where it logs config.title and config.searchScheme. The existing comments already say dismiss may null these fields at any time, so the later reads can see null. I'll copy both fields into final locals once, check the locals, and use them everywhere, including for the KPILog call in the callback. The background Runnable further down has the same check-then-use race on config, so I'll shadow config with a local read taken at the start of run(). I'd rather use locals than add locking, because dismiss only clears the fields, and a stale snapshot is harmless. The callback already re-checks the live state before posting.

In onLoad, the early return on a null response skips resetting mIsLoading. The flag then stays true and probably blocks every later request. I'll clear it before returning. Tests should cover two things: dismissing between the check and the callback must not throw, and a null response must allow a following load to start.